Visitor checks across the app, such as the task screen click handler, still go through the AccountManager2 class. The team wants a single account entry point, so all these call sites should use AccountManager instead. Every visitor-gated action must keep behaving exactly as it does now.

TaskFragment.onClick currently asks AccountManager2.getInstance().isVisitor() first and sends visitors to LoginActivity before it looks at the click target. For the float_gift_task branch it reports reportMoneyTreeAction(1) and then checks isVisitor again. The same AccountManager2 call appears in the coin rollback checker, the task, achievement, banner and daily sign-in listeners, the personal fragment click listener, StartGameParams, GameHomeFragment and the game result fragment. The goal is to move everyone onto AccountManager. I am only swapping the import and the receiver class, because the calls are getInstance().isVisitor() everywhere and that looks like the same API. I still need to confirm that AccountManager.isVisitor has the same semantics before relying on it.

I am deliberately leaving the redundant inner visitor check in onClick as it is, to keep this rename free of behavior changes. Other files that use AccountManager2 also need updating. A test should pin down that a visitor tapping anything in TaskFragment launches login, and that a logged-in user tapping the gift task reaches the activity path.